Our layout code gets its vertical and horizontal arrangements from a local `Arrangements` helper. Its names are inconsistent across screens, for example `top`, `vertical`, `defaultVertical`, `START` and `spaceBetween`. In this traffic list item, both column layouts should use the standard Compose arrangement for top-aligned columns, matching the other screens being moved over. The goal is one shared, recognizable source for arrangement values.

In `TrafficListItemLambda`, both column branches build their measure policy with `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignment.Start, composer, 0)`. `Arrangements` is an alias of `layout.Arrangement`. This alias is one of several wrappers used around the project under different names. The other screens are moving to `androidx.compose.foundation.layout.Arrangement` with its real members: `Top` for columns, and `Start` or `SpaceBetween` for rows. This file should follow the same path. `Arrangements.top` probably means the same as `Arrangement.Top`, and the other columns are being mapped to `Top` in the same way, so I swap in the foundation import and use `Arrangement.Top` in both branches. I keep `Alignment.Start`, the flag argument `0` and the `ColumnPolicies` alias as they are.

I don't keep the alias and just rename the member, because the point is to stop depending on the local wrapper. I still need to check whether anything else in this file uses `layout.Arrangement`, and whether that package has other callers once all the files are migrated. `columnMeasurePolicy` should already take the foundation `Arrangement.Vertical` type, and I need to confirm that. A test, or a screenshot comparison, should show that both column kinds still stack their children from the top with start alignment.